FetchLocationTask leaks its HTTP connection. If the lookup fails with an exception, or the method returns early from inside the request block, the connection is never released. Every outcome of a location lookup should release the connection, so repeated searches don't pile up open connections.

Right now FetchLocationTask declares the HttpURLConnection inside the try. It calls connection.disconnect() only at the end of the normal path. There is a `return resp;` inside the try block, before that disconnect, so the early-return case skips it. Any exception thrown after openConnection skips it as well and goes straight to the catch, which only logs and sets resp to null. I could add disconnect calls before the early return and inside the catch, but then every exit needs its own call, and the next new return would leak again. I'd rather hoist the connection variable out of the try, initialise it to null, and disconnect in a finally. That finally needs a null check, because URL construction or URLEncoder.encode can throw before openConnection runs.

FetchSuggestionTask and SuggestionsAdapter fetch in the same way, and I'll apply the same pattern there. The early `return resp;` still returns the same value, because finally runs after the return value is evaluated. A test should check that disconnect is called on the success path, on the early-return path, and when reading throws. It should also check that a malformed query doesn't cause a NullPointerException in the finally.